Several instrumented test classes each have their own near-identical helper that serializes a DisplayContent with Gson and posts it to the stub server's admin content endpoint for company "acme". The duplication is noisy and easy to let drift. Publishing content should be one shared capability of the stub server that all tests use.

Today NewsTickerTest builds its publish helper by calling server.post("/admin/acme/content", ...) with Gson().toJson of a DisplayContent that carries news and newsSettings. VideoTest and ContentTest carry the same private publish helper, and ContentTest even keeps a gson field just for it. Each of these classes imports Gson only for this purpose. The endpoint path and the serialization choice are repeated in every copy, so changing either means editing several files.

I am moving this onto StubServer as publish(DisplayContent), documented as storing the content for "acme" and sending it to its displays. A shared base class or a top-level function would also remove the duplication. StubServer already owns the URL and post, though, so it is the natural place for it. NewsTickerTest keeps its own publish(news, settings) wrapper, because it still adds the fixed advertisement. That wrapper now just delegates to server.publish, and its Gson import goes away. ContentTest still needs its JsonParser import. The tests' behaviour should not change, and the existing assertions remain the check on that.